PreviewThemeAdapter no longer compiles against the current application and Unity activity classes. It still refers to the old names for the shared selection list and for the bottom layout view. Point it at the current names so the preview theme screen builds again. Trimming the selection and showing the bottom bar must work exactly as before.

When a preview theme item is applied, the adapter trims the shared selection on MyApplication down to the first N entries, where N is the item's index. It loops over the list and calls removeItem, decrementing i after each removal. It then sets emptyString and counterT, and makes the Unity activity's bottom bar visible inside a try/catch that swallows errors. The fields it uses, MyApplication.selectedItems and UnityPlayerActivity.bottomLayout, have probably been renamed to selectedImages and llBottom, because ThemeAdapter2 is moving to those same names. So this class has to follow.

I'm renaming only and leaving the logic alone. The loop's existing hazards stay as they are: it ends only if removeItem shrinks the list, and parseInt throws on a non-numeric index outside any catch. A compile is the main check. A useful test applies index "2" with five selected images, expects two to remain, and expects llBottom to be visible when the activity exists. Other references to the old names elsewhere still need a look.